When the app, launched under Robolectric by the test starter, fires an implicit intent such as a scheme link with no component set, the walk through started activities stops there. The screen the link would open is never reached or printed. Dialogs shown over the final screen are also missing from the printed view tree. I want the starter to follow those links as a device would, and to print any showing dialog.

Right now the loop in AppStarter idles the main looper and then pulls the next started intent from the shadow application. It treats a null intent and an intent without a component the same way: both end the loop. Scheme links name no class, so navigation stops early and the last screen printed is the one that sent the link. I want to split those two cases. A null intent still ends the loop. For a component-less intent I ask the application's package manager to resolve it against the manifest's intent filters, as a device would, and set the class name from the resolved activityInfo. After that the existing Class.forName path runs unchanged. If nothing resolves, I print the intent's data string and stop, so a missing intent filter is easy to spot rather than silent. I'm not building my own scheme-to-class table, because the manifest is already the source of truth and the package manager reads it.

After the final screen's decor view is printed, I also check ShadowDialog.getLatestDialog(). If it is non-null and showing, I print its window's decor view under a "dialog:" label. A test should confirm that a scheme link reaches the right activity, that an unresolvable link prints the message and stops, and that a showing dialog's views appear in the output.